TripleViewBinding and the other hand-written binding classes do not compile cleanly. They import LayoutIds, ViewBinding and ViewBindings from package paths that don't match where those types live. They also claim to implement ViewBinding without providing its root accessor. Bindings should resolve against the real AndroidX view binding library and expose their root view.

Today TripleViewBinding imports res.LayoutIds, viewbinding.ViewBinding and viewbinding.ViewBindings. The project's layout ids sit under app.res.layout, and the binding types are androidx.viewbinding. The class declares implements ViewBinding but has no getRoot(), even though it holds a ConstraintLayout rootView. So it is incomplete against the AndroidX interface, which requires that method. I fix the imports to point at the real packages and add an overriding getRoot() that returns rootView. I type the return as ConstraintLayout rather than View, since a covariant return lets callers skip a cast.

The same pattern applies across the sibling bindings: Progress, Notification, NotificationOverlay, ContentPage, Compose and Form. CardBinding also needs its unclear a_2/b_2 references swapped for ViewBinding and ViewBindings.findChildViewById. Its root there stays a plain View because it stores the parent.

The bind logic itself doesn't change. A test should check that getRoot() returns the exact view passed to bind(), and that the class compiles against androidx.viewbinding.